The in-game tests repeat the same low-level steps everywhere: teleporting the player on the server and then clicking in the world with a raw mouse down and up. The portal gun tests should express these as plain player actions, the same way the other test classes do, so that every test places the player and clicks consistently.

Right now `highUp` only runs the server-side teleport through `field_71135_a.func_147364_a` and returns. It does not wait for the server to tick or for the client to catch up to the new position. The orb-firing helper sends `host().mouse(1, true, 0, 0, 0)` and then the release by hand. The multiblock and wireless card tests use the same sequences, so I am moving them into `PlayerInput` next to the existing screen click. `aim` teleports on the server, waits one server tick and then ticks the client. The new `click(host, button)` is the no-screen, world-space click at the player's view.

This means `highUp` now also waits a tick and lets the client follow, which is a small behaviour change. It is harmless because the firing path already waits a tick and ticks the client before it clicks. I am keeping that existing wait so the right-click lands after any earlier setup has settled. The test to pin down is that firing from up high still spawns a new orb. The orb is found as before, by comparing the `EntityPortalGunOrb` list before the click with the list two server ticks after it.